During a drag, a second finger scrolls the strip or screens horizontally, and lifting it snaps to the nearest screen. Today two separate views each carry their own identical copy of this handling. It should live in one shared place, so every screen view behaves the same and a fix only has to be made once.

Both WorkspaceThumbnailView and DragableScreenView keep a private lastPointerX, starting at -1, and the same three overrides. onPointerDown looks up the pointer index, aborts mScroller and records x. onPointerMove scrolls by the x delta only when the index is valid and lastPointerX is not negative. onPointerUp resets the sentinel and calls snapWithDirection(0, 0). Everything they use (mScroller, scrollTo, getScrollX, snapWithDirection) comes from ScreenView, which both views probably extend; WorkspaceThumbnailView probably does so through ThumbnailView, and I should check that chain. So I plan to move the field and the three methods into ScreenView and delete both copies. ScreenView is not a drop target itself, so the methods there carry no @Override. Subclasses that implement ScrollableDropTarget then meet the interface through the inherited methods.

The behaviour must stay exactly the same. A move without a prior down is ignored because of the -1 sentinel. A pointer id that no longer resolves gives a negative index and does nothing. An up always clears the sentinel and snaps. I still need to check whether any other ScreenView subclass already defines methods with these signatures, because those would now override the base versions without meaning to. A test should pin down that a second pointer scrolls both kinds of view by its horizontal movement and that lifting it snaps to a screen.